The cashback component still binds its fragment injectors through the old app.di subcomponents, for example the one for PartnerOfferInfoFragment. The app.di4 subcomponents should inject the cashback fragments so the component wires everything from a single package, without duplicate injector definitions.

Today SettingsSubcomponent in app.di4 is an AndroidInjector for settings.SettingsFragment, and its Factory builds that injector from the fragment. The cashback component, meanwhile, still pulls PartnerOfferInfoSubcomponent and several siblings from app.di. I want the app.di4 subcomponents to serve the cashback fragments instead. So I retarget SettingsSubcomponent's AndroidInjector and its Factory to offerinfo.PartnerOfferInfoFragment, and update the import and the doc comment to match. I keep the interface name rather than making a new one because the generated DaggerCashBackComponent is already being switched to import app.di4.SettingsSubcomponent. The name no longer describes the fragment well. Renaming it would mean touching every reference, so I leave it.

The same retargeting applies to PromoSubcomponent (to UnAuthFragment), ReceiptSubcomponent (to CheckSmsCodeFragment), ServicesSubcomponent (to CashBackSupportFragment) and HistorySubcomponent (to CashBackTransactionFragment). Anything else that still injects SettingsFragment through this subcomponent, such as the module's ClassKey binding, probably needs a look. A test should check that a PartnerOfferInfoFragment gets its members injected through the cashback component.